The search-records screen's pull-to-refresh listener is still wired to an old in-house refresh callback whose parameter type is the unclear `e4.d`. It should speak the refresh library's own listener interface, matching the other screens being moved over, so refresh keeps working and the code reads clearly.

Today `SearchRecordsListener` implements `ui.refresh2.RefreshCallback`. Its `onRefresh` takes an `e4.d`, an unclear type, and simply forwards to `SearchRecordsFragment.onRecordsRefresh(fragment, refreshLayout)`. Other listeners such as `HomeMainListener` and `CastCallback` are moving to SmartRefreshLayout's `OnRefreshListener` and `OnRefreshLoadMoreListener` with a `RefreshLayout` parameter. This one has to follow, or it will no longer fit a layout that expects the library's listener. I swap the import and the implemented interface, and change `onRefresh` to take `RefreshLayout`. The body stays as it is, and the item click and long-click interfaces are untouched.

`onRecordsRefresh` in the fragment probably still declares an `e4.d` parameter. I need to check it and change it to `RefreshLayout`, along with any call it makes on the layout. The place where the listener is registered on the refresh view also needs a look. A test should confirm that a pull on the search-records screen still reaches `onRecordsRefresh` with the layout that triggered it.